Some Compose lambdas and callbacks still return the unit value through an unclear alias, `z3.Unit` with its field `a` (elsewhere also `z3.q_2.a`). Other files have moved to Kotlin's own `kotlin.Unit.INSTANCE`. DialogSlot should do the same, so the app refers to a single, recognizable unit value everywhere and readers need not trace the alias.

DialogSlot's `t` method switches on a case index, and both branches return the unit object. That happens on the early exit after `composer.L()` when the skip flag `(flags & 11) == 2` holds and `composer.x()` is true. It also happens after the `L0_2.i` call at the end of each branch. All four returns use `Unit.a`, imported from `z3`. Sibling classes such as OtpListContent, SecureWindowObserver and the coroutine jobs are moving to `kotlin.Unit.INSTANCE` at the same time. The jobs also swap `B2.U4_2.k` for `ResultKt.throwOnFailure`. Keeping a private alias here would leave two names for one concept.

The fix is narrow. I replace the import with `kotlin.Unit` and change the four return expressions to `Unit.INSTANCE`. Control flow, composer calls and argument flags all stay as they are. Because the old import was named `Unit`, I can swap the import in place rather than fully qualifying each return, as some siblings would otherwise need. I should still check whether anything else refers to `z3.Unit` or `z3.q_2` before that alias can go. A test should confirm that `t` returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path, for both branches.